The filters list adapter works correctly, but it still carries clutter that makes it harder to read and maintain. The view holder's bind method has a name left over from some other item type and does not say it binds a filter. The Volley error callback names its parameter after its own type. A wrapper non-null check guards an object that was just constructed. A temporary string variable serves one assignment only. I want this file tidied so names say what they mean and needless code is gone, with no change in behaviour for the user.

Right now `onBindViewHolder` calls `holder.bindObvlItem(...)` with a `SpinnerItemFilter`. "Obvl" is an unclear name, and it tells a reader nothing about filters. The method stores the item in `mFilterItem` and wires up delete and search. A name like `bindFilterItem` fits what it does. The method is public on the nested `EventViewHolder`, so I still need to check the project for any other callers before renaming. I expect the adapter's own bind call is the only one.

In the delete path, `confirmDialog` is assigned `new Utils.ConfirmDialogFragment(mContext)` just before its message is appended. It is then passed through `Objects.requireNonNull` to build the inner `executeOnSuccess` instance. A freshly constructed object cannot be null, so the check does nothing. It probably exists only to silence a static-analysis warning on the field. Calling `confirmDialog.new executeOnSuccess()` directly keeps the same behaviour. Once that call goes, nothing else in the file uses `java.util.Objects`, so the import goes too.

The error listener's parameter is currently called `VolleyError`, the same as its type. It compiles, but it reads badly and shadows the type name inside the method. The body never uses the parameter and just shows the fixed message, so renaming it to `error` is harmless.

In the search-params loop, `String val` is declared outside the iterator loop. It is assigned only in the non-array branch and then passed straight into `mSearchParams.put`. Inlining `filterParams.getString(key)` removes the variable. The array branch, which joins values with commas, stays as it is, and so does the `JSONException` handling.

None of this should change behaviour. A test, if anyone writes one, should check three things. First, binding a row still sets the item that the delete and search actions use. Second, confirming the dialog still sends the delete request for the bound filter's id. Third, both scalar and array filter params still reach the search params unchanged, with "needTotalSize" set to "1".